The payment denomination screen is hard to read and maintain because several names don't say what they hold or do. The carrier-type table used for "TELCOM" cards has a generic name, unlike its sibling tables. The second card input is called an account field, but it actually holds the recharge password. The listener on the agreement link is named as if it triggers a recharge. Action-bar navigation modes are set with bare numbers that need comments to explain them. Behaviour should stay exactly the same; only the names and constants should say what they mean.

In DenominationFragment, the carrier-type table CARRIER_TYPE_PAIRS sits next to DENOMINATIONS_TELECOM. PayButtonListener selects it when the carrier equals "TELCOM", so I'm renaming it CARRIER_TYPE_TELCOM to match that lookup and its siblings. The EditText bound to R.id.edit_account is named accountInput, yet PayButtonListener trims its text and stores it in rechargePassword. So passwordInput is the honest name. I'll leave the layout id alone, because renaming it would touch the layout resource, which is a separate decision.

The agreement link's click listener is RechargeButtonListener, and it calls handleRechargeClick on RechargeActivity. That name misdescribes a link that shows the agreement. I'll rename the class to AgreementClickListener and have it call showAgreement. That depends on RechargeActivity's method being renamed the same way, which still needs a check. This is a rename, not new behaviour, so whatever the old method did should carry over unchanged.

The navigation modes are passed as the literals 2 and 0, each with a comment explaining it. ActionBar.NAVIGATION_MODE_TABS and NAVIGATION_MODE_STANDARD say the same thing on their own, so the comments become redundant and can go. DenominationGrid has the same problem: it passes 1073741824 to makeMeasureSpec, which is View.MeasureSpec.EXACTLY. In VoucherCollapseListener, fields called startY and endY actually hold a starting alpha and translationX, so they get renamed along with the class doc. I considered leaving the literals in place and only improving the comments. Named constants are clearer and make the comments unnecessary, so I'm using those instead.

Nothing about the values changes. The TELCOM table keeps its pairs, the modes keep their numeric values, and the view lookups are the same, so runtime behaviour should be identical. What has to move together is every reference to the renamed fields and the listener class, including PayButtonListener and anything else in the package. A compile of the package is the main check. Beyond that, a test should confirm that a "TELCOM" carrier still selects the same type pairs. It should also confirm that the password field's trimmed text still reaches the recharge request, and that tapping the agreement link still reaches the activity's agreement handler.